Our shared UI components use inconsistent parameter names across the app. Search fields take query, hint or placeholder in different places, and loading dots take spacing or size. Screens should use one naming scheme that matches standard Compose conventions, so callers read alike and are easier to maintain.

In AddChatMemberScreen the search field is called with query and hint, and LoadingIndicatorDots is called with spacing next to dotSize. Other screens pass the same components differently. One uses value with placeholder. Another uses onQueryChange. Another uses titleColor and title on AutoSizeText. The design-system components are being settled on value, label, onValueChange, dotSpacing, dotSize, color and text. Every call site that uses named arguments has to follow, or it stops compiling. Here that means renaming query to value, hint to label, and spacing to dotSpacing. The values passed stay exactly the same, so the behavior should not change.

I prefer one sweeping rename over deprecated aliases on the components, because aliases would keep the inconsistency alive. Other screens and sheet, dialog and button parameters change too. I still need to check that each component's signature matches. The compile is the main test. A screenshot or UI check of this screen would confirm that the search label and the dots still render.